Push notifications do not do what their handlers were written to do. Tapping a notification should open the app on the screen its data names. A received category push (type 2) should save its content to the local book database. Nothing in the app's startup hooks these handlers up to OneSignal, so in real use they probably never run. The notification tests still pass because they call the handlers directly. I want the handlers to take effect on real pushes and taps. I also want the tests to follow the path OneSignal itself takes, so they fail if the handlers are ever left unregistered again.

Today App.onCreate calls super.onCreate and LoginSharedPrefUtil.init, and that is all. NotificationOpenedHandler and CategoryNotificationHandler exist, but App never gives them to OneSignal. I still need to check that no other place registers them. The tests hide this gap. NotificationsTest builds an OSNotification by hand with a payload and additionalData. It then calls notificationOpened or notificationReceived on a new handler instance. So the tests prove the handlers' logic works, but not that a push ever reaches them.

The fix is to register both handlers in App.onCreate through OneSignal.startInit(this), using setNotificationOpenedHandler and setNotificationReceivedHandler, then init. It belongs in the application and not in an activity. A push can arrive, and a notification can be tapped, while none of the app's activities is running. The handlers must be in place as soon as the process starts. Putting the call after LoginSharedPrefUtil.init keeps the existing setup order as it is.

The tests need the bigger rethink. If they keep calling the handlers directly, they stay blind to registration. So I will drive a push the way OneSignal delivers it. A small push helper builds an Intent whose json_payload holds a title, a body and the given additionalData. It then starts MyNotificationExtenderService with that intent. The open helper pushes, waits until the shadow NotificationManager has a notification, and sends its contentIntent. It then builds NotificationOpenedActivity from the activity that intent started. That should make the registered opened handler start SplashActivity, which the helper already asserts on. The extender test's loop over two payloads becomes two push calls, so the payload format lives in one place.

There are some edge cases. Notifications from an earlier push could still be posted, so open clears the manager with cancelAll first. That way the first notification in the shadow's list is the one just posted. Delivery goes through a service and the handlers may do their work off the main thread, so every check on what a push leaves behind waits with waitUntil instead of asserting right away. For the type-2 test, the data source is still created before the push, because App creates it unguarded on first use. Payloads used for opening carry no is_show of '0', so the extender posts them. The extender test still expects exactly one notification to be shown out of its two pushes.

There are side effects to handle. The OSNotification, OSNotificationPayload, OSNotificationAction, OSNotificationOpenResult and JSONObject imports go, along with the direct handler imports. receivedType2NotificationSavesItsContent no longer throws a checked exception. OneSignal now initialises in every test that boots the application. I need to look at whether that stays quiet under Robolectric, and whether it tries network calls that could slow or break unrelated tests.

The tests should pin down three things through the real OneSignal path. Tapping a posted notification ends in SplashActivity, carrying what the handler derives from the data. A type-2 push with id 41 leaves the data source's product ids as [41]. The extender shows one notification for the pair of pushes and stores board_host.